Each screen hardcodes the full server address for its category and product calls. Those addresses don't even agree on host or path across screens. Some differ in scheme too. Modifying a category in ModifyClassActivity points at its own literal URL. The endpoints should come from one shared place, so every screen reaches the same server and switching environments means one edit, not a hunt through activities.

Right now ModifyClassActivity builds the signed param/sign map and posts it with VolleyRequest.RequestPost to a literal updateCategory URL. Sibling screens do the same for getCategory, addCategory, deleteCategory, addPro, editPro, deletePro and getMerProList. Their literals disagree on host and path prefix, and ProductDetailsActivity even uses https. So the app is probably talking to inconsistent backends depending on the screen, and that is the real bug. The exchange package already has shared helpers (MD5Util, MoreAPI), so a Common class of URL constants there fits, rather than reading a base URL from resources or building strings per call.

Here I import Common and pass Common.HTTP_UPDATECATEGORY. Request body, ACTION and callbacks stay untouched. Every other screen moves to the matching constants, and Common needs those fields defined with one agreed base. A check worth keeping is that each constant resolves to the expected action name (updateCategory and so on) on that single base.